Several SavedData loaders read NBT lists using the bare magic number 10 for the element type. Readers can't tell which tag type that means, and the same hidden value is copied across files. The loaders should name the compound type explicitly while loading exactly as they do now.

RadiationZoneData.load reads its "Zones" list with tag.getList("Zones", 10). NetworkStatsData.load does the same for OwnerTotals, FactoryTotals, TeamTotals and RecentEvents. The 10 is the compound tag id, and each loop then calls getCompound on the entries. The code works, but the literal hides the intent. It also invites a wrong number on copy-paste: getList returns an empty list when the stored element type doesn't match, so a mistake would drop saved data silently instead of failing.

Minecraft already exposes Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use that constant. I won't define a local constant per class, since that would just duplicate it. The value is the same, so behaviour doesn't change. The other loaders should probably get the same sweep and still need a look. A round-trip test that saves a zone and reloads it, checking the center and radius, is enough to pin this down.